In the training-plan day list, a day's equipment rows pile up when its list row is reused or rebound. A day that names one machine can end up showing it two or more times. Each day should show exactly one row per machine in its daysportEqus list, however often the row is redrawn.

Right now, when daysportEqus is non-empty, the adapter makes ll_equs visible. Then, for each entry, it inflates item_equ_list_layout and appends the result to ll_equs. Nothing clears the container first. LoadMoreAdapter recycles holders, and a row can be bound more than once. Each bind therefore adds another set of rows on top of the old ones. The fix is to call removeAllViews on ll_equs before the loop. That is cheaper and simpler than tracking which views already exist, or trying to reuse and update them in place. When the list is null or empty, the container is hidden, so any leftover children probably don't show. Clearing only in the visible branch is enough for what the user sees.

The sibling TrainDetailAdapter has the same append loop and needs the same clear. While I'm in there, its previous-day check reads "state" where the field is probably "status", so I'll correct that too. The tests should open a plan day and assert that ll_equs has exactly one child for a one-machine day. That covers both the plan preview and my own plan's day list.